The Robolectric tests for jobs, chats and background work each copy the same setup. Each one grants permissions, launches the app, signs in as the seed worker and waits for the jobs tab. They also repeat helpers for counting server calls, filtering posted notifications by channel and writing a picked photo into the cache. These copies should live in one shared place, so the tests stay short and a change to the sign-in flow or seed credentials is made once.

Today JobsTest, ChatsTest and BackgroundTest each do the same sign-in sequence. It calls Screen.grantAll, Screen.launch, Screen.signIn("sam", "garden2026"), waits with Screen.until for "Priya Shah", then takes Screen.model(). JobsTest and BackgroundTest each define their own calls(path) over server.requests. Each also filters NotificationManager's shadow notifications by channelId, as timers() in one and notifications(channel) in the other. JobsTest and ChatsTest both write app_icon.png into cacheDir as picked.png and wrap it with Uri.fromFile. The screen helpers already live in the Screen object. The server is owned by ServerTest, so calls belongs there as a protected member, while the app-only helpers go into Screen.

I'll add three things to Screen. The first is signedIn(), which runs the full sequence and returns the model. The second is notifications(channel), which reads the shadow NotificationManager of the RuntimeEnvironment application. The third is picked(), which rewrites picked.png on every call and returns its file Uri. Screen then needs the NotificationManager, Uri and File imports, and the tests lose the ones they no longer use.

JobsTest's timers() becomes Screen.notifications("rosterr_timer"). BackgroundTest no longer needs its private app-based copy. Behaviour must stay identical, so the existing assertions are enough to pin it down: one timer notification while the job runs, none after finish, the job push on "rosterr_jobs", and multipart photo uploads.